The chapter-content screens use variable names that don't describe what they hold. An observer of the chapter content list is called stringObserver or testListObserver, the chapter ID read from the intent is called intExtra, and a description holder is called desc1. Rename these so a reader sees the purpose at a glance. Behaviour must stay exactly the same.

In LecturesContentsActivtiy's setup, the value read from the "chapterid" extra, which falls back to -1, sits in a local called intExtra. The observer passed to getContentList is called stringObserver, but it observes ChapterContentViewData, not strings. Both names describe the mechanics, not the meaning. I'm renaming them to chapterId and contentObserver. The comment about chapterid already uses that word, so the code will now match it. The sibling activities have the same problem: they keep a testListObserver field even though it handles the content list, not tests. I'll rename that to contentListObserver in each of them, including the comment in BookletChapterContent's refresh listener that mentions it. In BookletChapterContentForVideos, desc1 becomes firstVideoDesc, since it holds the Content of the first video bean.

This is a pure rename. There is no new logic, and the -1 default, the type handling and the observe calls stay as they are. The main risk is a reference I miss, but every use is a local or a private field, so the compiler will catch any stale one. I probably don't need a new test. A build plus a quick check that each screen still loads its content list should be enough.